The document model is moving to new names: the media base class MediaElement becomes MediaNode, and ResolvableElement becomes EmanNode. AnimateMedia still extends and refers to the old types, so it no longer matches the rest of the model. It should follow the new hierarchy with its behaviour unchanged.

AnimateMedia extends MediaElement and implements AnimationValues. Its final applyDefaults override calls super.applyDefaults and then copies "attributeName" from this element onto the target only when the target has no such attribute node. The parameter is typed as ResolvableElement. Elsewhere the base class is becoming MediaNode, built on EmanNode. Sibling classes such as AnimationElement and LogicLinkElement are switching over too, and MediaElement now names the interface that MediaNode implements. So AnimateMedia has to extend MediaNode, and applyDefaults has to take an EmanNode. Otherwise the @Override no longer matches the superclass method, assuming the base signature changed the same way, which still needs a look.

This is a rename only, so the body of applyDefaults stays as it is, with the same "copy only where missing" guards. The import list needs checking to make sure the new type names resolve. A test should check that applying defaults to a clone fills in a missing attributeName and keeps one the clone already has.